Tapping rows in the order detail list can crash the screen or do nothing when it should. The click handler assumes a fixed layout. Sale-name rows (and any row that is not an order item) must be ignored, and every real item row, wherever it sits, must open its image gallery.

Right now `clickItem` acts on a row when `getItem(position)` is non-null and the position is below `getCount() - 2`. It then casts the item straight to `OrderDetailDataItem`. Per the current comment, that only holds if the non-item rows are exactly the null-data header and footer plus the last two positions. Sale-name rows in the list also return something that is not an `OrderDetailDataItem`, so tapping one probably throws a ClassCastException. The position cutoff is also fragile: it can block a real item near the end and misses non-item rows elsewhere.

I'd rather check the type than tune the position arithmetic, because the cast is what actually needs protecting. An `instanceof OrderDetailDataItem` check rejects null (header and footer), sale-name rows, and anything else in one test, so the `getCount() - 2` bound can go. The gallery logic after the check stays as it is, still conditional on `getaImages()` being non-null. I'll update the Javadoc to list the ignored rows. A test should confirm that tapping a header, footer, or sale-name row does nothing and doesn't crash, that tapping an item with images opens the gallery at the first image, and that an item in the last two positions is now handled.